The multi-line tag text view reports a wrong size after measuring. It comes out far too large or nonsensical, which breaks the layout of its parent. Also, calling setContent with empty text, which should leave the current title untouched, still makes the view re-split that title on the next measure. Both should behave correctly.

In onMeasure, setMeasuredDimension receives widthMeasureSpec itself and a spec built with makeMeasureSpec(height, EXACTLY). Those are encoded specs with mode bits packed in, not pixel sizes, so the measured width and height come out wrong whenever the mode is non-zero. The fix is to pass MeasureSpec.getSize(widthMeasureSpec) and the computed height as plain sizes. Wrapping them in a spec is simply a misuse; no spec belongs at that call.

In setContent, firstlineChanged is cleared before the empty-text check. Empty text keeps the previous title, but the next measure still treats it as new text and splits it again. Since that text has probably already been split once, splitting it again likely gives a wrong result. I move the reset inside the non-empty branch so it only happens when new text is actually set. A test should check that the measured width and height equal the plain pixel values, and that setContent with empty text leaves the title and its split unchanged.